In SoundManager, the parameter of `stop` and `playIfIdle` is named just `a`. The name does not say that it indexes the `players` array by sound, so the methods are harder to read and maintain. The parameter should carry a descriptive name, with no change in behaviour.

`stop(byte a)` stops `players[a]` when the slot is non-null and not CLOSED, and then closes it. The close call sits outside the null check, so an empty slot probably throws, and the surrounding catch takes it. `playIfIdle(int a)` returns early when setting 0 is 1. Otherwise it calls `play(a)` only when the slot is non-null and not STARTED. In both methods `a` is the index of a sound slot, so I'm renaming it to `soundId`. That matches how the comments already speak of "sound" and "slot". I'm keeping the types as they are, byte in one and int in the other. Changing the signatures could affect callers elsewhere, and that is out of scope for a rename.

This is a pure rename. The conditions, the close outside the null guard, the exception handling and the public signature apart from the parameter name all stay the same, so callers need no edits. There is no new behaviour to test. The existing behaviour around playing, stopping and muting should simply still pass.